Community video items carry only the video's own title, so screens that open a video from a forum post cannot show which post it belongs to. The post (thread) title should travel with each video item and survive being passed between screens.

CommunityVideoBean is a Parcelable holding id, title, cover, video_url, url and a few more fields. Its Parcel constructor and writeToParcel read and write the strings in one fixed order. The data probably arrives from a server response mapped by field name, so a new public String named thread_title should be filled automatically if the response carries a key of that name. Whether it does still needs a look. The video's own title is not the post's title, so reusing title would lose information. A separate field is the better choice.

The key edge case is parcel order. The read in the constructor and the write in writeToParcel must go in the same slot, right after title, or every later field shifts. A null thread_title is fine because readString and writeString both handle null. Consumers that display the post title still need updating elsewhere. A round-trip test should write a bean to a Parcel and read it back, checking that thread_title, title and cover stay intact. It should also cover the case where thread_title is null.